The blacklist repository's methods for adding, checking and removing blacklisted accounts carry a stray "2" suffix. That makes callers read as if an older variant exists. We want plain method names so the API is clear and consistent for everyone calling it.

BlackListRepository exposes addToBlackList2, isInBlackList2 and removeFromBlackList2. They wrap FriendService calls. The add and remove methods return a Single built from NIMClient.syncRequest and subscribed on the io scheduler. isInBlackList2 returns the service's isInBlackList result directly. The suffix is unclear. Nothing in these lines pairs it with an unsuffixed method, so I can drop it and use the plain names. I am renaming only; the bodies stay as they are.

Every caller has to follow the rename. That means AddBlackListPresenter, UserCardMenus, FriendBlackListAdapter, UserInfoActivity and the SettingsTest instrumentation test. I should search the project for any remaining "2" references before finishing. While I'm at it, MiniWorldDetailInfoVM's numbered avatar getters become ordinal names. If a data-binding layout refers to those getters, it probably needs updating too. No new behaviour needs testing. The existing SettingsTest add-to-blacklist flow should still compile and pass under the new name.